The model classes such as MemberDetailBean, UserBean and the media input types mark their JSON keys with a SerializedField annotation. These imports come from two different places, json and serialization. The classes should use Gson's SerializedName instead, so that serialization actually honors the declared keys.

MemberDetailBean puts a SerializedField annotation on each property except external and isSelect, imported from json. A sibling set of classes imports the same-named annotation from serialization instead. Whatever annotation the Gson-based code reads, a custom one is probably not what Gson honors, so the declared keys like "discountPrice" or "trialPrice" may not govern the JSON. The fix is to move every bean to com.google.gson.annotations.SerializedName with the same string values, so the wire format stays the same.

I keep each annotation where it sits. Constructor parameters stay as they are, and the @field: targets in other files stay too. external and isSelect carry no annotation, and I leave them alone. Other annotated classes change alongside. After that I still need to check that nothing else references the old annotations and that their definitions can go. A test should round-trip MemberDetailBean through Gson and confirm the keys match the annotation strings.